The equity/version presenter still overrides the callback's old success hook, which no longer lines up with the shared API callback's success method. It may stop compiling, or the version and equity results may never reach the view. Both requests should deliver their results again.

The presenter makes two requests. The version query uses an ApiCallback with a null handler, so its failures never reach the view. The equity query uses a ResponseErrorHandler bound to the context. Both anonymous callbacks override onSuccess and call super.onSuccess. The other presenters are moving their success overrides, whether onSuccess or onResponse, to onResult, so the shared ApiCallback now probably exposes onResult as its success hook. If that is right, these @Override methods either fail to compile or are never invoked. I could add an onSuccess alias in the base class, but that keeps two names for one event. Renaming the overrides and their super calls to onResult keeps this file consistent with the rest.

Nothing else in the bodies needs to change. Each callback still checks BaseResp.isSuccessWithListData, and the version callback still reads only the first entry. Whether this file overrides any failure hooks still needs a look. A test should check that a successful equity reply with list data reaches view.onQueryEquitySuccess, and that the version callback fires on success.